Printing a table screen fails when a cell is empty (null) or when a column is narrower than 7 pixels. The print job throws instead of producing a page. Empty cells should print as blank, and names or values in columns too narrow to hold text should come out blank rather than abort the print. The same failures occur in the other table-printing screens.

In hePrintTableScreen the header loop cuts a long column name with substring(0, colWidth - 1), where colWidth is the column width divided by 7. The row loop does the same with cWidth for each cell, in both the rowB branch (which reads print[r]) and the table-order branch. A column under 7 pixels wide gives a width of 0. Any non-empty text is then longer than 0, so substring(0, -1) throws. Separately, each cell value comes from table.getValueAt(...).toString(), which throws a NullPointerException on an empty cell.

I'm clamping the end index with Math.max(width - 1, 0) so a zero-width column yields an empty string. I'm also reading cells through Objects.toString(value, ""). These edits are small and keep the existing truncation rule. fiFinanceDepositPrint uses an explicit cWidth < 1 check instead, but the clamp gives the same result here with less branching. The same pattern appears in hePrintMedication, atRollCallVerifyPrint and the other print classes, so they get the same treatment. A test should cover a null cell printing blank, a column under 7 pixels printing blank without throwing, and 9 characters kept for a 70-pixel column, in both the rowB mode and the table-order mode.